The visitor photo adapter still uses the avatar loader from the old presenter package and calls it through the old loading method. Other adapters and widgets now use the shared loader under the base package. This adapter should use the same loader the same way, so the project stays consistent and builds.

VisitorPhotoAdapter imports AvatarLoader from com.app.activity.presenter. In getView it first resets cimgGuestAvatar to avatar_default_setting, then calls imagePresenter.loadImage with the guest's avatar URL. Other code now imports AvatarLoader from com.app.activity.base and calls displayImage(url, view). That includes SouyuanAdapter, ConcernedAdapter, AlbumAdapter and ADWidget. So this file probably no longer compiles against the moved class, or at least it is out of step with the rest.

The fix is small. I point the import at com.app.activity.base and change the call to displayImage. I keep the placeholder reset before the call, because recycled rows still need it. I don't wrap the loader in an adapter-local helper, since every other adapter uses displayImage directly. How imagePresenter is built in this file still needs a look, to be sure it matches the base constructor, which takes a default drawable. A test should check that a recycled row first shows the default avatar and then the loaded guest photo.